The Spinal tap template editor is hard to maintain. Its drag-and-drop workout list is built on a local drag-handle helper and on a float-view class from the drag-sort library whose name and setter (`d(0)`) say nothing about what they do. All of its listeners are anonymous inner classes packed into `onCreate` and `setupWorkoutList`. I want the list built from the drag-sort library's readable public types, and the listener wiring structured the same way as in the other template editors. The screen should behave exactly as it does now.

Today `onCreate` sets up the toolbar back arrow, the add FAB, the day radio group and the four week-percentage buttons. Each one gets an anonymous `View.OnClickListener` or `RadioGroup.OnCheckedChangeListener`, and each of those only forwards to a method on the activity: `onBackClick`, `onAddExerciseClick`, `onDayChecked`, and `onWeek1Click` through `onWeek4Click`. `setupWorkoutList` does three things:
- It builds a `DragHandleController` from the `dragsort` package and sets its handle to `R.id.text`.
- It creates a `com.mobeta.android.dslv.a_2`, calls `d(0)` on it, and installs it as the float view manager.
- It adds an anonymous item-click listener that forwards to the private `onWorkoutItemClick`.

Apart from that one-line forwarding, none of these inner classes carry logic. The float-view setup is simply unreadable. I can't tell from the name `a_2` what the class is, and `d(0)` gives no hint that it sets a background colour.

For the list, I'll use the library's public types directly. A `DragSortController` built on `workoutOrderList`, with the drag handle still `R.id.text`, replaces the local controller. A `SimpleFloatViewManager` with `setBackgroundColor(0)` replaces the unclear class and its call. The intent matches what the old code appears to do: a transparent floating row while dragging, grabbed by the text view. Once nothing here imports `dragsort.DragHandleController`, I should check whether any other file still uses it before I consider removing it. I'm not changing whether the controller is attached to the list. That is worth a separate look, because only the float view manager is set on `workoutOrderList` here.

For the listeners, two of the other template editors in this package are being written with named listener classes. Those classes take the activity and call public static entry points on it. `LeaderAnchorTemplateActivity` uses `forward...` methods and `FourDaySplitTemplate` uses `bridge...`. I'll follow the same shape here and add static `handleRadioChanged`, `handleWeek1Click`–`handleWeek4Click`, `handleBackClick`, `handleAddExerciseClick` and `handleWorkoutItemClick` methods.

These static methods are needed, rather than having the listener classes call the `on...` methods directly, because those methods are private. At least `onWorkoutItemClick` is declared private, and the static bridges are members of the activity, so they can reach them. That way the handlers don't have to be widened to public instance methods. I could have kept the anonymous classes, but the aim is consistency with the sibling editors and a short `onCreate`.

The listener classes `SpinalTemplateClickListener` through `SpinalTemplateSixthClickListener`, `SpinalTemplateCheckedListener` and `SpinalTemplateItemClickListener` have to exist in the same package. Each must call the matching static method. The numbering doesn't follow button order:
- week 1 uses the second listener, week 2 the fourth, week 3 the sixth, and week 4 the unnumbered one;
- the back arrow uses the fifth;
- the FAB uses the third.

So it is easy for a listener to be paired with the wrong entry point, and that is where a mistake would slip in.

A test should pin that each control still reaches its original handler:
- each week button opens its own week's percentage editor;
- the back arrow goes back and the FAB starts exercise selection;
- choosing a day reloads that day's order;
- tapping a list row opens that row's editor.

It should also confirm that dragging still shows the floating row on a transparent background, that the handle is still the text view, and that drops and removals still reorder and save through the existing drop and remove callbacks.